The RabbitMQ listeners decode message bodies with the JVM's platform default charset. On a host whose default is not UTF-8, Chinese text in the JSON payloads turns to garbage in the logs and in the parsed beans. The bodies should decode as UTF-8 no matter where the service runs.

In AcceptWarrantBillListener.handler the body is decoded with new String(message.getBody()). That uses the platform default charset, and the resulting string is logged and then parsed with JsonUtils.writeJsonToObject into a WarrantBillBean. If the JVM default is not UTF-8, multi-byte characters in the payload decode wrongly, so logs and bean fields get corrupted.

The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over configuring file.encoding per deployment, which is easy to forget. I am assuming producers send UTF-8 JSON; that still needs a check, probably against the message's content-encoding property. The same single-argument decode appears in the other listeners (covering warrant, customs, export, status changes, sync requests), so each one gets the same change for consistency. A test should publish a body holding Chinese characters as UTF-8 bytes and check that the parsed WarrantBillBean fields match exactly.